The chart code no longer builds because the Chart composable calls the axis components and the x-axis value builder with argument names they do not accept. Other chart files have the same kind of mismatch. The chart should compile again and draw the same axes and grid lines from the same styling values, so the sensor charts render as before.

Chart passes named arguments to YAxis, XAxis and XAxisCompanion.buildAxisValues, such as preferredCount, minResolution, formatter, topPadding, style, showContextualLabels and dateRange. Those names probably no longer match the signatures, so every call is a compile error. The fix I want is to change the call sites to the names the components now take: tickCount, tickInterval, valueFormatter, heightDp, axisStyle, showContextLabels, range and axisValueCount. The same ChartStyling fields keep feeding them. I could go the other way and rename the parameters back, but the surrounding chart code, such as the LinePathDrawer and tooltip extension calls and the sensor chart call site, is being moved to the newer API as well, so I update the callers.

One mapping needs care. heightDp takes a plain number, so I pass styling.yAxisTopPadding.value, the raw dp amount, instead of the Dp. I should check that YAxis really reads it as the top padding and not as a total height. The vertical grid lines must keep filtering on isMajor so that the major and minor passes stay separate. Beyond a clean compile, a preview or screenshot check should confirm that the gridlines still line up with the x-axis ticks and that the y labels keep their top offset.